When an instance is exported, the service data tables, such as the walls' messages, are written out but do not end up in the downloadable export archive. Only the metadata documents travel. Importing that archive therefore cannot restore the table rows. The export should carry both the metadata and each service's table data, so that one export and import round-trip brings both back.

Today the export loop calls TableData.export for each ServiceLifecycleHandler and writes into folder/data/<handler key>. The staging directory `stage` (folder/archive) is only defined after the MDS documents are written. Then it is created and transport.mar is zipped into it. The archive that is handed out is probably built from `stage`, so the data directories beside it in `folder` are left out. That is the cause: the data is written, just in the wrong place. The simplest fix is to define `stage` at the start and write the table data under stage/data/<key>. Copying folder/data into the stage afterwards would also work, but it adds a copy step. Archiving all of `folder` would drag in the raw mds tree as well.

I need to check that TableData.export creates its own parent directories, since `stage.mkdirs()` still runs only later. I also need to check that the import side looks for data/<key> at the archive root. The test should do a full round-trip. It exports a note document and a WC_PEOPLE_MESSAGE row, then deletes the document and changes the row. After the import, the document should be back and the row's BODY should read 'hello' again.